Submitting an answer in hands-free review does not build. The submitter reaches into player state that is private and calls the retrying answer save and the playback stop in forms that no longer fit. It should compile and behave the same: save the answer with retries, then move on or finish.

Today ReviewSubmitter hands player.reviewState.runInScope an AnswerReviewWithRetry object, built with the item, the repository, correct, answer and two trailing arguments, false and null. The purpose of that null is unclear. The submitter also reads player.enabled, player.audioSession and player.mediaSession. Those are private or internal on ReviewPlayer, so the file cannot be compiled against it. I will pass runInScope a plain lambda that calls the suspend function answerReviewWithRetry from app.sync with the same item, repository, correct, answer and false. The imported SavedStatus is probably the type it returns. I am not writing a new call object with a hand-threaded null.

Other files have to change too. ReviewPlayer has to expose enabled, audioSession, mediaSession and reviewState, and on the DONE path the stop becomes PlaybackController.stopPlayback. The early return when the player is disabled must keep leaving busyFlag, the index and playback as they are. A test should check that a disabled player stays untouched after a submit, and that on the last item the state becomes DONE, playback stops and the media session is made inactive.